The SplashStartupTask constructor names its parameters after their types (splashActivity, appPreferences, noteRepository). These names do not match the fields they fill or the names its null checks report. The parameters should carry the field names activity, prefs and noteRepo, with behaviour unchanged.

The constructor takes splashActivity, appPreferences, noteRepository and colors. It null-checks each one, but the messages it passes to Intrinsics.checkNotNullParameter already say "activity", "prefs" and "noteRepo". It then assigns the first three to the fields activity, prefs and noteRepo. The Javadoc says colors is checked but not stored, and that stays true. So a failure message names a parameter that does not exist under that name in the signature, and a reader has to map type-derived names to fields. Renaming the parameters to activity, prefs and noteRepo makes the signature, the check messages and the fields line up. The assignments then need this. to avoid self-assignment, and I must keep that qualifier on all three.

This is a rename only. The order, the types and the check strings do not change, so callers are unaffected. The same kind of cleanup is going through the sibling task and step classes, such as TaskCallback, TimingMapper and FetchConfigStep, in this pass. No new test is needed beyond what already covers startup. If a test exists, it should pin that passing null for each argument still throws with the same parameter name, and that the fields hold the passed objects.